Rows returned by the database thread's query helper cannot be read. Callers get a ResultSet whose statement and connection have already been closed and released before they can call next(). A query result should still be readable after the helper returns, so callers can read the values.

Right now DatabaseModule.executeQuery gets a connection, creates a statement and returns stmt.executeQuery(query) straight from inside the try. The finally block then closes the statement and calls releaseConnection, so the caller gets a live cursor over resources that are already gone. Keeping the connection open until the caller is done would mean handing the release job to every caller, and nothing in the current API makes them do it. It is simpler to copy the rows into a CachedRowSet before the finally block runs. Memory use grows with the result size, but these queries are probably small. While I'm in the method, I also want getConnection returning null to fail clearly: throw an SQLException using message 135, and skip releaseConnection when there is no connection.

The test pins the behaviour. Through RMServer.getDBThread(), run "SELECT 41 + 1", then check that next() returns true and that the first column reads as 42.